The free boosts screen's page tracker is typed as `Ordering`. That name gives no hint that the field tracks screens, and it does not match the tracker type used elsewhere. The screen should inject the same screen-tracking type the other fragments use. Tracking then stays consistent and the code is easier to follow.

Right now `FreeBoostsFragment` injects its `pageTracker` field as `o.Ordering`. That name says nothing about tracking pages or screens. `SettingsL2Fragment` uses the same type for its injected `getActivityResultRegistry`. I'm retyping both fields to `DrawerScreenTracker` so the screen-tracking dependency is named for what it does. In this fragment that means swapping the `Ordering` import for `o.DrawerScreenTracker`. I'm also moving the `WebActionMatcher` import down beside the others; it is still needed. The field keeps its name and its `@Inject` annotation, so calls through `pageTracker` shouldn't change, as long as the new type exposes the same methods. I still need to confirm that.

I could keep `Ordering` as an alias, but I'd rather not. Two names for one tracker would leave the confusion in place. Other places that inject or provide this type probably have to move together with this one, including the DI bindings and any remaining `Ordering` imports. A search should find them. A test should confirm that the fragment gets a `DrawerScreenTracker` injected and that the page-view call still fires when the screen is shown.